DisplayUtil's dp-to-pixel conversion is called by several names across the codebase: dipToPx, dpToPx, dip2px, and in places the unclear single letter d. Each call site picks whichever name its author happened to use. That makes the helper harder to find, harder to grep for, and easy to get wrong. The aim is one consistent name for dp-to-pixel conversion at every call site, including ImageItemDecoration's item spacing, with no change to any computed offset or padding.

In ImageItemDecoration, getItemOffsets converts topSpace, bottomSpace, leftSpace and rightSpace to pixels through DisplayUtil.dipToPx(view.getContext(), …). In a horizontal list every item gets top and bottom, item 0 also gets left, and every item gets right. A vertical list mirrors this: every item gets left and right, item 0 also gets top, and every item gets bottom. Elsewhere the same conversion is called dpToPx, dip2px, or d. The project should settle on one name, and dp2px is the one I'm standardising on. Both the context-taking and context-free forms keep their current argument shapes, so HouseItemDecoration and HouseListFragment still call it without a context.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would preserve the inconsistency this change is trying to end. The same cleanup touches BottomItemDecoration, where the opaque calls k() and b() become getSpanCount() and getItemCount(). The HouseListFragment override readArguments becomes initArgs, which must match its base class AbsListFragment. StringUtil.isNotEmpty in RentTypeFilterDropView becomes isNotBlank. That one is a behavioural change, not a pure rename, because a whitespace-only key probably now returns null. I still need to confirm that DisplayUtil, StringUtil and the base class actually expose these names, and grep for any leftover old-name callers in files I haven't touched.

None of ImageItemDecoration's branching changes. Only the conversion call does. A test should pin the outRect values for position 0 and a later position in both orientations, for fixed dp inputs, and check they come out the same as before. It should also cover the whitespace-only case in the drop view.